Vertex array objects are handled inconsistently in the rendering code. Whether they are used is decided by several different flags: one where images build them, another in the font drawer, another in the shader drawer. These can disagree. Their ids are also requested and released through calls that do not clearly create or delete anything, so VAO lifetime is unreliable. On top of that, the texture-provider methods have different names in the images that implement them and in the code that calls them. I want one VAO switch used everywhere, proper creation and deletion, and matching method names.

GsImage is a common.EventHandler. It builds a vertex buffer and, when adapter.GlRenderer.vaoSupported is set, a VAO through createVao, which gets its id from renderer.noOpIds. On dispose it releases that id through renderer.noOpArrays. The names suggest these calls may not really create or delete vertex arrays, so I can't count on the id being real or freed. The "is VAO in use" question is answered three ways: vaoSupported here, r3d.R in BitmapFont, and useVertexArrays in ShaderDrawer. If an image builds a VAO under one flag while the drawer binds raw buffers under another, what gets drawn won't match what was built.

So I'll make GlRenderer.hasVertexArrayObject the single switch, checked in GsImage.upload's buffer setup, in BitmapFont.drawGlyph, and in every ShaderDrawer branch, including the osType 0 attribute check and the early return in attribute caching. Generation goes through genVertexArrays and release through deleteVertexArrays, in GsImage, BitmapFont.createQuadBuffer and FontAtlas.releaseTextCache. I'm leaving the noOp call that follows generation as it is; its purpose is unclear. An alternative would be to keep three flags and sync them, but that leaves room for drift. One flag is simpler.

The handler interface methods also need to agree across implementers and callers. prepare becomes render, getTextureId becomes handleEvent, and isClampEdges becomes isEnabled. The callers then have to match: BitmapText's sprite draw, BitmapFont's fontData lookup, and ShaderDrawer's clamp test, which currently calls isClamped. The comment on the outline layout's loaded flag should name the new methods. At the start of upload, RenderState.setBillboardFlag becomes setPaused2. I still need to check how that call relates to the old one. The framebuffer texture call in ShaderDrawer is renamed too and should be checked where it's defined.

Edge cases: when VAOs are off, vertexArrayId stays 0, and dispose still passes it to deleteVertexArrays. Deleting id 0 should be harmless, but I'll confirm that. The outline layout sets loaded to true, so render and handleEvent skip uploading and dispose returns at once. That must still hold. Tests should check that with the flag on, uploading and disposing an image creates and then frees a VAO and the drawer binds it. With the flag off, no VAO should be created and buffers should be bound directly. An outline image should never upload.